AuthStep no longer compiles against the current session and localization types. It still imports presentation.Localization, reaches the session through controller.appState, and reads activeSession and signInSubscription, which other code has moved away from. The step should build again, and its busy check and direction copying should behave as before.

AuthStep copies the controller's layout direction into the login controller and, if one exists, into its code step's rtlDirection. That value is typed as Localization.Locale, but the field now holds Messages.Transition from app.ui2. I retype the local and swap the import. I don't rename the variable or change the copying, because only the type has moved.

isBusy reaches the session through this.controller.appState.session and checks session.activeSession and session.signInSubscription. It returns false when there is no session and the subscription is null or disposed. I fetch the session with getAppState(), which probably comes from BaseStep; I still need to confirm it returns the same Session instance. The fields become sessionId and signInSubscriptionTask, and the condition stays exactly the same. Other files, such as SignInStep, are being moved onto the same types. A test should check that isBusy is false with a null sessionId and a null or disposed subscription, and true when either a session is present or a subscription is live.